The intercept (trim) screen has its own range bar that copies most of the shared trim range bar: the shaded area outside the range, the frame, the handles, the progress line and the touch handling. The two copies already differ in small ways and will keep drifting apart. The intercept bar should be built on the shared trim bar and keep everything that is its own. That means its orange frame, the last released handle shown marked in reverse colours, the dotted line at that handle's edge, and its own choice of value reported when a handle is let go.

Today the shared bar fixes everything in its constructor. It reads the accent from R.color.vepub_main_orange and puts it on both mFramePaint and mHandlePaint, and it makes mGripPaint white. drawHandle then draws each handle as a rounded rect with a vertical grip line, always in those fixed colours. onDraw draws the frame lines, both handles outside their edges, and then the progress line. On ACTION_UP or ACTION_CANCEL with a thumb pressed, it clears mPressedThumb and reports mMinValue, mMaxValue and mProgress to mRangeSeekBarListener. None of this can be adjusted from a subclass, which is probably why the intercept bar ended up as a separate View with its own copy.

The intercept bar needs four things from the base. It needs its own accent (0xFFFF9800), one handle drawn marked, extra drawing for its dotted line, and a different third value on release. I want to add small extension points for exactly these rather than more copies or a set of public flags. I'll add a protected setAccentColor that stores mAccent and colours the frame, and a protected mMarkedThumb that defaults to THUMB_NONE. I'll add an empty onDrawRange(canvas, left, right, h), called after the handles and before the progress line so the progress stays on top. Last, a protected onRelease(thumb) returns the value passed as the third argument.

A marked handle swaps its colours: a white body and an accent grip. Since one Paint now takes different colours per handle, drawHandle sets mHandlePaint and mGripPaint on every call from a marked flag. For that reason the accent has to live in its own field and can't be read back from mHandlePaint. The constructor stops colouring the handle and grip paints and ends with a call to setAccentColor on the resource colour. The intercept subclass calls setAccentColor again after super. setAccentColor is overridable and runs during the base constructor, so a subclass must not override it to touch its own fields. I'll leave it unoverridden. The invalidate inside it is harmless at construction time.

On release, I save the pressed thumb before clearing mPressedThumb and pass it to onRelease. The listener then gets whatever onRelease returns. The default returns mProgress, so plain trim bars behave exactly as before. onRelease runs even when no listener is set, which matters if the subclass updates its marked handle there. It also runs on ACTION_CANCEL, and the subclass has to accept that. With mMarkedThumb left at THUMB_NONE both handles draw as they did before: accent body and white grip.

The intercept subclass then drops its duplicated state, paints, density and padding, its constants and its own listener setter, and relies on the base's setOnRangSeekBarChangeListener and fields. That depends on the fields it uses being protected. I still need to check which base fields beyond those already protected it reads, such as mMinValue, mMaxValue, mProgress and mDuration. It keeps only mPlaying, mDottedThumb, the intercept listener, the dotted paint and its path. Callers that created the intercept bar should need no change if the method names line up. I should confirm that against its users.

A test should pin several things. With no marked thumb, both handles use the accent and a white grip. Marking THUMB_MIN or THUMB_MAX reverses only that handle. setAccentColor changes the frame and the unmarked handles. onDrawRange runs between the handles and the progress line, with the range edges passed in. A release reports mProgress by default and whatever a subclass's onRelease returns otherwise. That value should be reported on cancel as well as on up.